The in-progress service screen no longer builds. Its listener and callback helpers (the start-time and request-id value listeners, the start and end button handlers, the OK-button dialog listener and the location-permission callback) are now published under clearer names, but the fragment still refers to them by their old names. The account detail save button has the same problem. The screen should build again and behave exactly as before: timers start and end, the OK dialog closes, and the location permission prompt appears. No visible behaviour should change.

The fragment builds its helpers directly. It holds `currentTimeValueDuringStartListener` and `requestIdValueEventListner` as properties built from the old classes `CurrentTimeValueDuringStartListener` and `RequestIdValueEventListner`. It attaches `StartServiceClickListener` and `EndClickListener` to the start and end buttons. It passes `DialogOkListener(builder)` as the positive button of the alert. It hands `CheckPermissionCallbacks(this)` to `EasyPermissions.requestPermissions` in `checkPermission`. Those classes now exist as `CurrentTimeValueListener`, `RequestIdValueEventListener`, `StartTimerClickListener`, `EndTimerClickListener`, `DialogDismissListener` and `CheckPermissionCallback`, so every one of these references is unresolved.

The fix is to point each reference at the matching new class and keep the constructor arguments as they are: `this`, `userDetails` with `view`, or `builder`. Renaming the properties as well, for example fixing the misspelled `requestIdValueEventListner`, would be tidier. I leave them alone because other code may still use those property names, and that is a separate change. Adding type aliases under the old names would also make the build pass, but it would keep two names alive for each class, and the point of the renames is to have only the clearer ones. I still need to confirm that each renamed class takes the same constructor parameters in the same order. A class that also changed its signature would compile with the wrong arguments or fail in a less obvious way.

The same kind of break shows up elsewhere. `AccountDetailActivity` needs `SaveAccountClickListener` replaced with `SaveClickListener`. `APIServices` gains `apiInterface` and `googleInterface` getters with fixed JVM names, probably because some of the moved listeners reach the Retrofit interfaces through them. I should search the project for any other use of the old names, including in the listener files themselves.

Beyond a clean compile, the checks should cover the behaviour of the renamed pieces. The start button still writes the timestamp and attaches the request listener only after it is read back. The end button still runs the end flow with the same user details. The OK button closes the dialog. `checkPermission` still asks for the location permission group with request code 111 and the same rationale text.